The playlist manager's load and expand handling is cluttered with null checks that can never fail. The load success branch and the expand success branch each test the playlist for null a second time inside a block that already requires it to be non-null. The branch that starts the expansion also re-tests the source playlist in an "else if" that is probably already settled by the code before it. This makes the flow harder to follow and suggests cases that cannot happen. The code should be tidied so that every path behaves and broadcasts exactly as it does now.

Today the load path in `Audio328878_PlaylistManager` ends with `if (playlist != null)`, and directly inside it sits a second `if (playlist != null)` around the code that announces the load. That code builds the PLAYLIST_LOADED intent with the default category, assigns `loadedPlaylist`, adds the FILENAME extra and calls `sendBroadcast`. Nothing between the two tests can change `playlist`, so the inner test is always true. The expand path has the same shape. After `setStatus(PlaylistStatus.EXPANDED)`, a second `playlist != null` test wraps the PLAYLIST_EXPANDED broadcast, which carries `playlist.id` as the PLAYLIST_ID extra.

The third case is the `else if (srcPlaylist != null)` that follows the cancelled-expanding branch. That branch itself calls `broadcastError(null, srcPlaylist.id)`, which dereferences `srcPlaylist`. So the code already assumes a non-null source there, probably because an earlier check handles a missing playlist and returns. I still need to confirm that guard in the full method before I turn this into a plain `else`. If it really exists, the extra condition only hides the real invariant. It also implies a fall-through case that falls out of both branches without a status or a broadcast, and readers may go looking for that case.

I prefer to delete the duplicate tests rather than reshape the branches. One could invert the outer checks into early returns, or merge the inner and outer conditions, but that would move more code and put the order of statements at risk. The order matters here. Comments in the code require `loadedPlaylist` to be set before `sendBroadcast`, so that receivers calling `getLoadedPlaylist` see the new playlist. On the expand path, the broadcast must go out before the later save work runs, so receivers see the expansion before the SAVING and SAVED statuses. Keeping the outer `if` blocks and only removing one level of nesting leaves all of that exactly where it is.

The edge cases stay as they are. A null result from loading still skips the broadcast and moves on to the code after the block, which probably reports the status. A null result from expansion still skips `setStatus(EXPANDED)` and the broadcast. The cancelled-expanding branch still sets CANCELLED_EXPANDING, reports the error and returns. The only thing that really changes is the `else` on the expansion start, and it is only sound if `srcPlaylist` cannot be null at that point.

Nothing else in this file needs to change. The action strings, extras and comments stay word for word; they are only re-indented. The other playlist manager classes show the same doubled checks and the same `else if`. They are being cleaned up the same way, so the classes stay alike, and each one needs the same check of its own earlier null guard.

A test should show that behaviour is unchanged. A successful load must send exactly one PLAYLIST_LOADED broadcast with the FILENAME extra, and `getLoadedPlaylist` must already return the new playlist when the receiver runs. A successful expand must set EXPANDED, send PLAYLIST_EXPANDED with the expanded playlist's id, and do so before any save status. A cancelled expand must still give CANCELLED_EXPANDING and the error broadcast with the source id. A failed load or expand must send no success broadcast.